The long-press "remove shop" confirmation in the shopping cart no longer compiles. The listener still reads strings through `activity.context` and wires `MyDialog`'s `confirmButton` and `cancelButton`, but those names no longer line up with the current classes. The dialog needs to work again.

Today `onItemLongClick` reads the title and message strings through `activity.context.getString`. It builds a `MyDialog`, shows it, and then attaches the confirm and cancel listeners to `dialog.confirmButton` and `dialog.cancelButton`. `MyDialog` probably exposes its buttons as `positiveButton` and `negativeButton` now. The activity can probably resolve strings itself, since it is an Android context, so going through a `context` field is unnecessary or no longer possible. The fix is to call `activity.getString` directly and attach the same confirm and cancel listeners to the positive and negative buttons.

The order stays as it is: the listeners are still attached after `show()`, so the button views must already exist by then. The captured position still goes to `ShoppingCartRemoveCartConfirmListener`. The sibling `ShoppingCartRemoveShopListener` needs the identical update. `ConfirmDialog` users go the opposite way, to `confirmButton`/`cancelButton`, so the two dialog classes must not be mixed up. A test should check that confirming removes the item at the long-pressed position and that cancelling only dismisses the dialog.